The Baidu native ad loading in the video detail screen, and in the other screens that show Baidu feed ads, talks to the ad SDK through short names such as a_2, a_3, a(), b() and e(). Nobody can tell which callback is success and which is failure, or what each getter returns, so the code is hard to review and keep in step with the SDK. The ad code should use the SDK's own readable native-ad API names. Ad behaviour must stay exactly the same: title, image selection, placement, failure fallback, and request settings.

Today `loadBaiduAd` builds a `com.baidu.mobad.feeds.a_2` with an anonymous `a_3` listener that has two overloads named `a`. One takes a `NativeErrorCode`, logs it and calls `loadRecommendList()`. The other takes the `List<NativeResponse>`. When that list is non-empty, it uses only the first response. It sets the title from `a()`. It uses `e()` as the picture list when that list is non-null and non-empty, and otherwise a one-item list from `b()`. It then assigns the same bean to every id from `splitIds(ids)`. The request is built with `new com.baidu.mobad.feeds.d.a_2().c(1).a()`. The doc comment and the code both depend on readers knowing what `a`, `b`, `e` and `c(1)` mean, and nothing in the names says so.

I want to express this through the SDK's named API. That means `BaiduNative` with a `BaiduNativeNetworkListener`, which makes failure versus success explicit as `onNativeFail` and `onNativeLoad`. On the response it means `getTitle()`, `getMultiPicUrls()` and `getImageUrl()`. The request goes through `makeRequest` with a `RequestParameters.Builder`. The old `c(1)` is the one setting I have to translate. I read it as the download-confirm policy, probably `DOWNLOAD_APP_CONFIRM_ONLY_MOBILE`. This needs a check against the SDK, because choosing a different policy would silently change how app downloads are confirmed. I am keeping the logic itself untouched rather than restructuring it. That covers the null or empty check, the first-response-only rule, the multi-pic fallback, and the failure path into `loadRecommendList()`. This is purely a naming change, and mixing in behaviour changes would make it harder to review. I also update the doc comment so it names the new getters.

The same pattern appears in `ArticleActivity.loadNativeAd`, `HomeContentFragment.loadAdvertisements` and `VideoContentFragment.loadAd`, and each one needs the same mapping. The video fragment also sets sizes with `a(...)` and `b(...)`, which map to `setWidth` and `setHeight` with the same density-scaled values. The home fragment's comment about types 13 and 14 needs the new getter names too. Any other caller of these SDK classes still needs a look, so the project ends up on one vocabulary.

Tests should pin down four things. First, a response with a non-empty multi-pic list sets `price_url` to exactly that list. Second, a null or empty multi-pic list falls back to a single-element list holding the image URL. Third, the title comes from the first response only, and every split position receives the same bean. Fourth, the failure callback still triggers `loadRecommendList()`. A check that the request carries the mobile-only download-confirm policy would also guard the one setting that is easy to get wrong.